In WebViewLessonActivity, the two local values that hold the category names read from the intent use snake_case names. That clashes with Kotlin's camelCase convention and trips style checks. Rename them to match the rest of the codebase. The title and subtitle the screen shows must stay exactly as they are.

Right now onCreate reads the "cat_uz" and "cat_ru" extras into locals called category_uz and category_ru. It then puts them into binding.tvTitle and binding.tvSubtitle, and falls back to an empty string when either extra is missing. The logic is fine. Only the names break Kotlin's camelCase rule, and a linter would probably flag them. I'll rename them to categoryUz and categoryRu and update their two uses. The intent keys "cat_uz" and "cat_ru" stay as they are, because they are part of the contract with whatever starts this activity. Renaming those keys would break callers for no gain.

These are locals, so nothing outside the method refers to them, and the rename has no effect beyond this block. The null-to-empty fallback stays. There is no new behaviour to test, but a quick check is still worth doing. Start the activity with both extras and confirm the title and subtitle show them. Then start it without the extras and confirm both fields are blank.